The ad-related fields on the main activity have misleading names. The array holding the three per-slot rewarded ads used for continuing a round is called as if it held interstitials. The single interstitial is called a "controller". The flag for an earned reward is called as if it were about the renderer. The names should say what each field really holds, so that the ad flow can be read and tested without confusion.

Right now StartActivity keeps the slotted rewarded ads in `interstitialAds`, parallel to `adUnitIds`. The one real `Interstitial` sits in `adController`. The flag that AdCallback checks on dismissal, which decides between `onRewardEarned` and `onRewardSkipped`, is `rendererReady`. Anyone reading AdsTest sees `interstitialAds[1]` being checked in the continue-after-watching-an-ad test and `adController` checked after retries, and that looks inverted. I'm renaming these to `rewardedAds`, `interstitialAd` and `rewardEarned`. I'm also tidying a few local names, such as `state` to `savedScores`. I'm choosing plain renames over restructuring, such as splitting the ad state into its own class, because the behaviour is fine. The only issue is that the names mislead.

Every reference has to move together. That covers AdCallback in both the dismiss and show branches, AdLoadCallback, LoadAdRunnable, InterstitialCallback, ActivityActionRunnable, and comments that mention the old names. Anything else that touches these fields probably needs a look too. In the tests, only the field names change. The continue test still asserts that slot 1 is loaded before the ad and reloaded after it. The retry test still asserts that the next interstitial is non-null. The click-limit test still fires `onAdClicked` six times on slot 0's content callback, with `isOver` turning true only on the sixth.